When the tone check flags a message and the user takes its suggested safer version with "Use this message", the app sends that version right away. The user has no chance to read it in the chat or adjust it first. Instead, the taken version should replace the typed text in the message input. It should be saved as the chat's draft, and nothing should be sent until the user presses send.

Right now ChatFragment's result listener passes any text that comes back from the tone check screen to presenter.onCheckedMessage. That method sends the text and clears the draft. It does not care whether the text is the original or the safer version. So taking a suggestion sends it without the user seeing it in the input. The check screen will need to say in its result whether the text should be sent. I'll read that flag in the fragment, defaulting to sending when it is absent so current results keep working. A new presenter method for the unsent case saves the text as the draft and puts it in the input. I keep this apart from onCheckedMessage rather than adding a parameter, because the two outcomes differ: one sends and empties the draft, the other only sets the draft to the text.

The test should pin down the whole flow. After "Use this message" the chat screen is shown, the input holds "You are and it is your", and the backend has no messages yet. Then a real send goes through. Because the chat's auto-check is on, the send opens the tone check again, and "Use original message" there sends the text. The backend should then hold exactly that body.